Parts of the playback code use bare magic numbers where Android defines named constants. These include SDK level 34 in the session-unregister check, and -3.4028235E38F and -16777216 when building bitmap captions. Readers need comments to understand them, and the comments and values can drift apart. The code should say what it means through the platform's names, and behaviour must stay exactly the same.

In `TaskDispatcher`, the release path unregisters the `PlaybackSessionHelper` only when `Build.VERSION.SDK_INT >= 34`, and a comment explains that this means API 34 and above. The bitmap-cue loop builds each `Caption` with -3.4028235E38F and -16777216. A comment above it explains that these are -Float.MAX_VALUE and opaque black 0xFF000000. Both pieces work, but the meaning sits in prose next to opaque literals. The same cleanup is going through other files, which use `Build.VERSION_CODES.Q`, `.N`, `.S`, `.P`, `Color.BLACK`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX` and the `LayoutParams` constants. This file should match them.

I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. I'll pass `-Float.MAX_VALUE` and `Color.BLACK` to the `Caption` constructor, which needs an import of `android.graphics.Color`. The explanatory comment about the caption literals becomes redundant and can go. All three are compile-time constants with identical values, so the bytecode and behaviour should not change. The version constant only needs the compile SDK to be at least 34, which it probably already is. `Integer.MIN_VALUE` is already named and stays as it is. No new test is needed. Existing caption tests that check the size and background colour fields should still pass unchanged, and a build check confirms the SDK constant resolves.